Profile zip uploads are sent as multipart form data to the upload URL, so what gets stored is a multipart envelope (boundary and part headers) instead of the zip itself. The upload should deliver the zip file's raw bytes as the request body, so the stored profile is a usable archive.

Right now ApiService.uploadProfile is annotated @Multipart with a single @Part MultipartBody.Part, while also declaring a "Content-Type: application/zip" header. ProfileViewModel wraps the zip's RequestBody in a form-data part named by the first argument. A PUT to a target URL like getS3Object probably stores whatever body arrives, so it gets the multipart framing around the zip rather than the zip alone. The header and the multipart encoding contradict each other. The fix is to drop the multipart machinery and take the body directly with @Body RequestBody. That also makes the Multipart and Part imports, and MultipartBody here, unused.

The caller then passes its application/zip RequestBody straight through. The first argument becomes unused, so its doc comment should say so. Tightening the onError logging to tolerate a null message fits alongside. Other callers of uploadProfile still need a look. A test should check that the PUT body bytes equal the file contents, with no boundary text, and that the content type is application/zip.